When a remittance proof is uploaded from an order and the server does not answer (offline, or the request fails), the upload screen reports "汇款凭证已上传", as if the proof were already on file. The user is told the job is done when nothing reached the server, and has no reason to try again. A failed or unanswered request should say "上传失败" instead. The same screen should still allow a retry that succeeds, and the order detail should then treat the proof as uploaded. The whole flow from order list to upload needs test coverage.

In UpLoadImageActivity, the code that handles the upload response sorts the result string into three cases. One branch probably covers success: it stores the temp file's absolute path in SharedPreferences under sign + "_" + orderNum. The string "false" maps to "上传失败". Everything else falls into the last branch and becomes "汇款凭证已上传". That last branch is meant for the server saying the proof already exists. In practice it also catches the empty result.

The empty string is probably what the request layer returns when there is no connection or the call fails, and that is the cause of the bug. Offline, the user is told the proof is already uploaded. That is exactly the wrong message, because nothing was sent and nothing was recorded.

The smallest correct fix is to treat "" like "false" in the failure branch, with a short comment saying where the empty string comes from. I could instead turn the else branch into an explicit check for whatever "already uploaded" value the server sends. I don't want to guess that value from here, though, and a narrow change keeps any other current reply working as before. A null result would still be a concern, since calling equals on it would throw. The existing "false" check already assumes a non-null string, so that needs a look in the request code, not a new guess here. Because the failure branch never writes to SharedPreferences, a failed attempt leaves no record, and a later retry runs normally.

The test walks the real flow. It opens the orders list with two rows, taps the first row, and waits for the detail to load (the guide name becomes non-empty). It then taps the title's right button and follows into the upload screen, checking that the number reads "编号:TO20261115002". Picking an image needs a helper that plays the gallery's part. It clicks the preview, picks the first dialog item, and takes the started intent. It writes a small red PNG to the EXTRA_OUTPUT uri's path and feeds back RESULT_OK. External storage has to be marked as mounted first. After filling in the remark field, the test stops the server, taps upload, and must see "上传失败".

The test then restarts the server through ReplacementServer.start() and uploads again, waiting for "上传成功". This pins down the user-visible contract. An unanswered request is a failure, a retry can still succeed, and afterwards pressing the detail's right button shows "汇款凭证已上传" and starts no activity. That last check confirms the proof really was recorded after the retry.